The `kotlin.jvm.functions.Function0` import sits out of place among the `unnamed.*` imports in this file, and in several sibling presentation files, while the other `kotlin.*` imports sit in their own group. Group it with the other `kotlin` imports so the import blocks read consistently and review noise goes down.

In this file the `kotlin.jvm.functions.Function0` import is placed between `unnamed.EmptyMarker` and `unnamed.Function1`. Meanwhile `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` already sit together in a block right after `app.spay.ModifierUtils`. The stray import works fine but breaks the grouping, probably because the import was placed by hand or by a tool that didn't sort. I'm moving `Function0` into the `kotlin` block ahead of `Function2`, which keeps alphabetical order. I'm also adding a blank line between that block and the `ru.evtatia.sdk.auth` imports so each package family stands apart.

This is purely a reordering, and nothing is added or dropped. Behaviour can't change, and a successful compile is the only check needed. The same tidy-up applies to the sibling confirm and auxToken presentation files. Each has stray `Function0` and `kotlin.Unit` imports among the `unnamed.*` ones, and those move into a `kotlin` group at the top of the imports.